DashboardFragment no longer builds against the base fragment and confirmation dialog it uses. Both now expect methods and setters instead of Kotlin properties. It should compile again and keep its behaviour: the dashboard layout, the society name as its title, and a dialog with YES/NO buttons.

Right now DashboardFragment overrides `contentView` and `title` as Kotlin properties with getters. Those return `R.layout.fragment_dashboard` and `AppPrefrence.getSocietyName()`. In the dialog's `apply` block it assigns `yesTitle` and `noTitle` as properties. The base fragment probably now declares `getContentView()` and `getTitle()` as abstract methods, perhaps from Java. A property override then no longer matches, so I override them as functions. The dialog probably offers only setters. Kotlin can't treat a setter without a getter as a property, so I call `setYesTitle("YES")` and `setNoTitle("NO")` directly. I could add getters to the dialog instead, but that touches shared code for one caller.

`AppPrefrence.getSocietyName()` returns "" when nothing is stored, so the title can come out empty before login. That matches the current behaviour. Any other fragments or dialog users still need a look for the same mismatch. A test should check three things: the fragment inflates `fragment_dashboard`, the title equals the stored society name, and the dialog shows YES/NO once it is displayed.